The plan-generation screen needs an animated arc that changes colour as it progresses. The existing timer circle is usable except that its wedge colour is always the fixed light-blue resource. Another screen needs to supply its own colour on each tick without copying the drawing code.

Right now TimerCircle.onDraw builds the oval rect once, sets mPaint to the Main_BlueLight2 colour resource, and fills a pie wedge from START_DEGREE across TOTAL_DEGREE. The colour is resolved inline, so a view that wants the same sweep in a different colour would have to duplicate onDraw. I want the plan animation's view to reuse all the geometry and only swap the colour.

I'll pull the colour lookup into a package-private method, getArcColor, that returns the same Main_BlueLight2 value by default. onDraw calls it, so existing TimerCircle users draw exactly as before. A subclass overrides it to return a field the activity updates on every tick, alongside TOTAL_DEGREE. That is simpler than adding a colour setter plus state on the base class, which every user would then carry. The subclass field defaults to 0, which is a transparent colour, so the activity probably needs to set it before the first draw. A test should check that the base view still paints the resource colour and that the subclass paints whatever colour was last set.